The cookshop fragment tags its product request with a bare literal 2 and checks for that same 2 when a request fails. It should use the parent shopping-mall fragment's named product-request code, so the meaning is clear and the two classes cannot drift apart.

At present the cookshop fragment builds or refills its reused `shopIndexRequest` with request id 2, in both the constructor and `setParams` paths. Its `onNetWorkFailed` switches on `case 2` to finish the hosting activity before the base handler runs. The parent `ShoppingMallFragment` already tags its own product request with `REQUEST_PRODUCTS`. The literal copies that meaning by hand, and the parent probably routes product results by that constant. If the parent's value ever changed, the subclass's request and failure branch would quietly stop matching. I could declare a separate constant in the subclass, but that only moves the duplication. Reusing the inherited constant keeps one source of truth.

I need to confirm three things about `REQUEST_PRODUCTS`. It must be visible to the subclass, not private. It must be a compile-time constant so it is legal as a case label. Its value should probably be 2, so nothing changes at runtime. A test should check that a failed product request from the cookshop still finishes the activity, and that a successful one is still handled as product data.